The app-icon thumbnail loader is written against types and methods with short, unclear names (q_2, r_2, h_2, l_2, and methods such as a(), b(), c() and d()). That makes it hard to see that it is a Glide model loader, a factory and a data fetcher, or to check it against Glide's documentation. The factory also does not provide every method that Glide's loader factory contract declares. The loader, factory and fetcher should use Glide's public loader and fetcher API by name. Icon loading itself must work exactly as it does now.

Today AppIconLoader implements q_2. Its b() casts the model to AppIconModel, creates a new AppIconFetcher and returns a q_2.a_2 wrapping the model and that fetcher. Its a() also casts the model and always returns true. The fetcher's d() gets the package manager from MainThreadRunner.application and asks it for the application icon. It draws that into a bitmap, compresses it as PNG and keeps the bytes in a ByteArrayInputStream field. It then hands that stream to callback.e. A NameNotFoundException is logged and passed to callback.f. b() closes the stream quietly, a() returns InputStream.class, and c() returns X3.a_2.LOCAL.

Reading these against Glide's contracts, each one matches a public name. q_2 is ModelLoader and q_2.a_2 is ModelLoader.LoadData. h_2 is Options, r_2 is ModelLoaderFactory and u_2 is MultiModelLoaderFactory. l_2 is Priority and d_2 is DataFetcher with its DataCallback. Whatever produced the current shape, the class cannot be understood or maintained without holding that mapping in my head. So I want every signature spelled out in Glide terms: buildLoadData, handles, build, loadData, onDataReady, onLoadFailed, cleanup, getDataClass and getDataSource, with DataSource.LOCAL. Glide's ModelLoaderFactory also declares teardown(). The factory holds nothing, so I give it an empty override.

I considered tightening the types while I am here. I could make the loader a generic ModelLoader<AppIconModel, InputStream> and drop the casts. I keep the raw ModelLoader with Object models and the explicit cast instead. That keeps this pass to naming and keeps behaviour identical, and the sibling loaders follow the same raw pattern. The existing comments already say what happens with a model of another type: the cast throws ClassCastException, and handles() otherwise returns true. Changing how models are matched is a separate decision, so I am not altering it in this pass.

The edge cases stay where they are. Only a missing package becomes a load failure, and any other exception still escapes loadData(). Nothing in the rename changes that control flow. cleanup() closes a field that may be null if loading failed before the stream was built. It uses IoUtils.closeQuietly, which probably tolerates null, and the body is unchanged anyway. The comments that name b() and d() must follow the rename, or they will point at methods that no longer exist.

The same conversion runs through the other thumbnail loaders. LocalMediaThumbnailLoader and RemoteVideoThumbnailLoader get the same import and signature changes. They also need their callback calls switched to onDataReady and onLoadFailed. Some of their comments still mention b() or callback.e, which probably deserves a look so the wording matches the new method names. The code that registers these factories with Glide should also be checked, so that it refers to the factory through the public types.

A test should pin down the unchanged behaviour under the new names. buildLoadData for an AppIconModel should return LoadData whose fetcher is an AppIconFetcher holding that model. handles should return true for an AppIconModel. For an installed package, loadData should deliver a non-null InputStream through onDataReady. For an unknown package name, it should call onLoadFailed with a NameNotFoundException. getDataClass should be InputStream and getDataSource should be DataSource.LOCAL. cleanup after a successful load should leave the stream closed. A build-level check that the factory compiles against ModelLoaderFactory, including teardown, covers the contract itself.